The server's trigger_redirect field is an object that carries the page to open, but the app reads it as a plain string. The redirect is then lost or misread. The app should read it in that object form so the redirect page reaches request handling intact.

Today the response check in ApiRequest takes a BaseBean, reads getTrigger_redirect() as a String, and on a non-null value hands the error listeners a synthetic error with code 99999. Parsing still succeeds and the data is still delivered. Because the server sends trigger_redirect as an object, a String field cannot hold its redirect_url. So I am giving the field a small serializable TriggerRedirectBean holding redirect_url, and changing BaseBean's getter to return it. That is probably a separate edit in BaseBean that I still need to make.

In this file only the new import and the local's type change. The non-null check and the 99999 path stay as they are. I keep the existing variable name to keep this edit small. I still need to check whether anything inside that branch, or any other caller of getTrigger_redirect, uses the value as text and now has to read getRedirect_url(). A test should parse a body with an object-valued trigger_redirect and confirm the URL comes through, the listeners still get 99999, and the data is still delivered.